Every array manager keeps the number of fruit kinds on the board in a field called no_of_eggs, and the game views set and read it under that name. The game deals in fruits, not eggs, so the name misleads anyone reading the spawning, colour-blast or coin logic. The field should carry a fruit-based name everywhere, with gameplay unchanged.

In ChallengeArrayManager, no_of_eggs is initialised from C.FRUITS and serves as the exclusive upper bound for rand.nextInt wherever a fruit kind is drawn: filling the board, newCube, and destroyAllOfSameColor, which picks a random colour rather than using the touched cell's. The game views overwrite it with C.FRUITS before Calculate runs. ClassicArrayManager uses it the same way and also loops over it to decide on coins, and ClassicGameView loops over it in gameup and checktouchlock. Nothing about the value is wrong. Only the name clashes with everything around it: C.FRUITS, fruitCounter, fruit_sprite.

I am renaming the field to no_of_fruits rather than dropping it and reading C.FRUITS directly. The views assign the field per level after changing C.FRUITS, and TimedArrayManager starts it at 3, so the field has to stay a real copy. Because it is package-visible and written from the views, each manager's declaration and every access has to be renamed together. That covers the Challenge, Classic, Endless and Timed managers and views, plus the comment in ChallengeGameView. The local egg_width in EndlessGameView goes too. eggSize in TimedArrayManager probably deserves the same treatment but can wait. A successful build is the main check. A small test could confirm that every drawn fruit stays in 0..no_of_fruits-1 after a view sets it.